The popup helpers in MyXPopupUtils that promise a dimmed backdrop (the comments mention roughly 70% and 90% opaque masks) show no backdrop at all. The popup appears over an undimmed screen. The mask should actually render at the configured darkness so the popup stands out as intended.

Each of these builders in MyXPopupUtils sets navigationBarColor, dismissOnBackPressed(false) and dismissOnTouchOutside(true). Each also sets a shadowBgColor: #B3000000 in two of them and #E6000000 in the one commented as about 90%. Then each calls hasShadowBg(false) before asCustom(xpopup).show(). That flag switches the backdrop layer off, so the shadow color never gets drawn. The opacity values and the comments are dead configuration, and that explains why no mask appears. The fix is to pass true to hasShadowBg in all three builders so the existing colors take effect.

I'm not replacing this with a background inside the custom popup views. Those views would then need changes, and the dimming belongs with the library's builder. Touch-outside dismissal should still work, because XPopup probably lets taps on the shadow area trigger dismissal, but I'll check that on a device. A quick manual check for each helper should confirm the dim level matches its color and that the navigation bar stays black.